In MessageEncoder, the local variables around the length-prefix decision have misleading names. The running total of codewords is called "remaining", and the flag for leftover symbol capacity is called "appendTripleDigit". They should be renamed to match what they hold so the length-writing logic is easier to follow and review. Behavior must stay the same.

The method sums the context's codeword count, the buffered codewords and one more for the length slot. It passes that total to updateSymbolInfo, then checks whether the symbol's dataCapacity exceeds it. The sum is the size the encoding reaches, not what remains, so calling it remainingCodewords misleads. appendTripleDigit has nothing to do with digits. It is true when capacity is left over, which means padding follows. I'll rename them to currentSize and mustPad, which matches the existing comment that the length is written if input remains or capacity is left over.

This is a pure rename. The arithmetic, the strict greater-than-zero comparison, and the 249 and 1555 thresholds all stay as they are. Both names are locals, so nothing outside the method needs updating. Existing encoding tests should pass unchanged. A useful extra test covers the boundary where dataCapacity equals currentSize with no input left, so no length is written.